Extracting a downloaded pack can write files outside the target folder: an archive entry whose name contains "../" ends up beside or above the folder. Extraction should stop with an error on such an entry so nothing lands outside the folder it is unpacked into.

Right now the loop builds each output file as new File(path, entry.getName()). It then creates the parent directories and writes the entry, without checking where that file resolves. An entry named "../outside.txt" therefore resolves one level above path. Because the parent is created with mkdirs, it can also create directories there. I want to compare file.getCanonicalPath() against path.getCanonicalPath() with File.separator appended. Canonical paths collapse the ".." segments. The trailing separator stops a sibling folder such as "target2" from passing a plain prefix test against "target".

The check has to run before the directory step, so a rejected entry never causes mkdirs outside the folder. I'll throw a ZipException, which is an IOException, so callers that already handle IOException from unZip probably need no change. Entries extracted before the bad one stay on disk. The test should pin that down: it builds an archive with "pack/inside.txt" followed by "../outside.txt" and expects an IOException. It then checks that inside.txt exists under the target folder and that outside.txt does not exist beside that folder.